The view-binding classes look up child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. These bindings should rely on the library's supported lookup, so that layout binding behaves like stock view binding and the custom helper dependency can be dropped.

Today RecyclerTextBinding's bind method resolves containerList, recyclerList and textEmpty by calling ViewFinder.findChildViewById(id, root) and casting each result. Any null result breaks out of the missingId block. The same pattern repeats in the other binding classes: SectionCarouselBinding, RecyclerListBinding, ScrollableListBinding and the Kotlin MiviRaBindingInflater. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is the lookup stock generated bindings use, so I am switching every call site to it.

The main trap is argument order. The library method takes the root view first and the id second, while ViewFinder takes the id first. Each call needs its arguments swapped, not just renamed. In Kotlin the method is generic, so I pass an explicit View type argument and import android.view.View before the existing casts. The null checks and the missingId handling stay as they are. I still need to check whether ViewFinder has callers beyond the binding classes before deleting it. A test should inflate each layout and confirm every expected child resolves, and that a missing id still reaches the missing-view path.